The view-binding classes for our screens and cards all call a helper named `Utils.c` to look up each view by id and cast it to the field's type. The name says nothing about what the call does. A reader has to go and check that it finds a required view, casts it, and reports the quoted field name on failure. We want these binding classes to read plainly, using the helper's descriptive name, so that anyone auditing layout ids and view types can see at a glance what each line requires. Behaviour must stay exactly the same.

Every field in `QuestionGroupDetailActivity_ViewBinding` is set through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. That covers the toolbar, title, the three `LabeledValueView` stats, the `DounatChartView` chart, the buttons, the coins card, the list, the stat container and the list title. The comments around these lines already explain the contract. The id must exist, and the view must be of the stated class or the cast fails at bind time. The quoted text names the field in any error. The terse name `c` hides all of that, so the comments are doing work the method name should do.

I'm going to call the descriptive `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm choosing a straight rename of the call sites rather than adding a local wrapper or a second helper. The signature already matches what every caller passes, and a wrapper would just put another indirection in front of an unclear name. I keep every id, field-name string and target class exactly as it is. That includes the three stats that share `LabeledValueView` but use distinct ids, where a slip would silently swap the values shown. It also includes `coinsCard` being bound as a whole `CoinsCard`.

The same pattern appears in the other binding classes: `TestEvaluationActivity_ViewBinding`, `GroupCard_ViewBinding`, `GroupIcon_ViewBinding`, `LawActivity_ViewBinding` and `CoinsCard_ViewBinding`. I update them together so that no `Utils.c` call is left behind, and I need to check the rest of the project for stragglers. `Utils` itself must expose `findRequiredViewAsType` with a compatible signature. I still need to confirm whether it already does or whether `c` needs renaming there as well. The activity is also being cleaned up alongside this: unused imports go, and the Kotlin-style `Companion` becomes a static `start`. Any `Companion.start(...)` callers need a look.

On edge cases, `totalCount` is a `TextView` in the card bindings but a `LabeledValueView` here. Since only the method name changes, those per-class types must remain untouched. The `unbind` method that follows the constructor should need no change for this.

A test should inflate the question-group detail layout and bind it. It should assert that each field is non-null and of the expected class, especially `statImage` as `DounatChartView` and the three stats as `LabeledValueView`. It should also check that a missing id still raises an error naming the field, for example "field 'toolbar'", so the error text is pinned down.